A page argument made only of digits but too large for an int currently makes the paged list command throw instead of replying. That number should instead be handled like any other page that does not exist, so the sender gets the normal missing-page message rather than an error.

Right now the runnable checks that pagenumber matches only digits and then calls Integer.parseInt on it. The regex lets through strings of any length, so something like a twenty-digit page number passes the check and parseInt throws NumberFormatException inside run(). The sender gets no reply, and the error goes wherever uncaught task exceptions end up. A page that large can never exist anyway, so the right outcome is the same path "0" already takes: PageInator reports no such page and the missing-page line is shown.

I will parse the digits with BigInteger and clamp the result to Integer.MAX_VALUE before taking intValue(). I prefer this to catching the exception because the page value then flows through the existing getPages check unchanged. No negative case arises, since the regex rejects signs. I will update the comment to mention this case. A test should pin down that a huge digit string produces the missing-page reply, and that "0" and normal pages still behave as before.